Every packet handler in the network package pulls the player out of the payload context into a separate `Player` local and only then pattern-matches it to `ServerPlayer`. That extra step adds noise and needs an import that is otherwise unused. The handlers should read more cleanly and behave exactly as they do now.

Right now `handle` in ChangeControllerAuthorizationRolePacket puts `ctx.player()` into a `Player contextPlayer` local inside the `enqueueWork` lambda. It then writes `contextPlayer instanceof ServerPlayer player` and returns early if the check fails. The local is used nowhere else. The `net.minecraft.world.entity.player.Player` import exists only to declare it. The same pattern is repeated in the other payload handlers: AddControllerAuthorization, AssignChestTag, BulkTransfer, the controller scroll, search, distribute, quick-deposit and shift-released packets, and MatchedItemTransfer.

I'll pattern-match `ctx.player()` directly and drop the import. Behaviour stays the same: a null or non-server player still fails the `instanceof` and the handler returns. The binding `player` keeps its name, so the rest of the lambda, such as `player.level()` and the `isLoaded` warning, is untouched. I'll do this in every handler at once so they stay consistent. Each file should be checked to confirm `Player` isn't used anywhere else before its import goes. No new test is needed. A compile and the existing packet behaviour cover it.